Global search can already list futures markets, but the search screen only handles spot market rows. Tapping a futures result does not open that market, and long-pressing it cannot add it to or remove it from favourites. A futures row should behave like a spot row: a tap opens that futures market and closes the search, and a long press toggles the favourite.

GlobalSearchActivity implements only MarketExchangeListener. A spot row's long press builds an ExchangeFavoriteClickListener from the market store's favourite flag and the MarketExchange, then fires its onClick on the row view. Nothing in the activity answers clicks on futures rows, so they do nothing useful. I'll make the activity also implement FuturesExchangeListener. Its click handler hides the soft keyboard, triggers an OpenFuturesExchangeAction with the exchange's exchangeCode, and calls finish(), so it follows the same pattern as the spot row click. That way the user lands on the market and doesn't come back to a stale search. The long-press handler is an overload of onExchangeLongClicked that takes a FuturesExchange. It reuses ExchangeFavoriteClickListener and getMarketDataStore().isFavorite, so favourites work the same way across both kinds of market.

These calls with a FuturesExchange only compile if isFavorite and ExchangeFavoriteClickListener accept that type. I still need to check both of them and the futures listener's exact signatures. I'm reusing the spot pattern instead of building a separate futures favourite path so the store stays the single source of truth. A test should cover three things: tapping a futures result fires the open action with its exchange code and finishes the activity, and the keyboard is hidden first. Long-pressing a futures row flips its favourite state. Spot rows still behave as before.